The screen that uploads an authentication photo repeats itself. Opening the example image is written out twice: once for tapping an empty image, once for the "example" choice in the photo dialog. The step that hands the uploaded photo back to the caller is written out four times: after a plain upload, after a recognised photo, after a recognition response that cannot be parsed, and after a recognition error. The copies can drift apart. Each should live in one place. The caller should keep receiving the same result, with the recognition data attached only when there is some.

Right now MineAuthenActivity builds the example-image Intent by hand in two places. One is the R.id.img click when date is empty. The other is case 2 of the photo dialog's listener, where it uses MineAuthenActivity.this as the context. Both pass "imageid" from shiliImage() and stringXiazai as false, then call startActivity. The finishing step is copied more often. Each copy calls loading(false), shows the "上传成功" toast, puts date under "bean" and code under "code", sets RESULT_OK and finishes. The OCR success copy also puts the parsed OcrBean under "ocrBean".

The problem is only repetition, and the copies are already slightly different. In getOcr's success callback, loading(false) and the toast run before the JSON is parsed. If new JSONObject throws, the catch block runs them again, so the user gets the success toast twice on a malformed response. That is the kind of drift I want to stop.

I'll add a small private method that starts the example screen and call it from both places. It is an instance method on the activity, so "this" is the right context even when it is called from the dialog's anonymous listener. For the result, I'll add one method that takes an OcrBean, which may be null. It runs the loading/toast/result/finish sequence and puts "ocrBean" only when the bean is not null. The plain-upload path and the OCR error path pass null. The OCR success callback declares a local bean as null, tries to parse it, logs a JSONException, and then calls the method once after the try/catch. This also removes the double toast. I prefer one method with an optional bean over two near-identical methods, because the only real difference is that one extra.

Edge cases. If gsonToBean returns null, the old code put a null "ocrBean" extra, and now the key is simply missing. A receiver that reads the extra probably gets null either way, but I should check the callers that read "ocrBean" to make sure none of them test for the key itself. On the error path, errorBean's message is still toasted before the success toast, as it is today, and I am leaving that order alone. One subtle change: a runtime exception from gsonToBean that is not a JSONException used to surface after the toast and loading(false). Now it would surface before them. I accept that, because it would crash in either case.

Nothing outside this file needs to change for this. The result keys "bean", "code" and "ocrBean", and the RESULT_OK contract, stay as they are. The province/city/district picker loop that DriverActivity and DriverAddActivity copy is being moved into AppUtils.fillAreaOptions as separate work, and it does not affect this screen.

A test should check four things. A plain upload with ocrType() null returns RESULT_OK with "bean" and "code" and no "ocrBean". A successful recognition returns the parsed bean under "ocrBean". A malformed or failed recognition still returns RESULT_OK without "ocrBean" and shows the success toast only once. Both entry points to the example image start ImgDetailShiliActivity with the same extras.